In the gate tab, typing an invalid tolerance or iteration count (for example, letters) does not produce the panel's usual error status, so bad optimizer input goes unreported. Choosing the duration that is already set also reapplies the whole tab for no reason. Invalid optimizer entries should be flagged like other bad fields, and re-selecting the current duration should do nothing.

When the panel applies, the tolerance and max-iterations fields go through store with a lambda that calls parse(s).value(). There is no check that the parse produced a defined value, so garbage text never sets the status error bit. What happens to the location then depends on what value() returns for an undefined parse. I check each field first. If the trimmed text is non-empty and parse(...).isDefined() is false, I set status |= 1 and skip the store. Otherwise the old store call runs unchanged, so empty text keeps whatever store already does with blanks. I keep this inline rather than building a validating variant of store, because only these two numeric fields need it. Reusing the existing status bit probably lets the panel's existing error reporting pick it up, but that path still needs a look.

Separately, the durationBox item listener calls apply() on every SELECTED event. That includes selections that match the storm's current total duration, such as those fired when the panel fills the combo itself. I guard the call by comparing minutes(durationBox, DURATIONS) with storm.getTotalDuration().getIntValue(). Tests should cover three cases. Non-numeric tolerance or iterations sets status bit 1 and leaves the optimizer values unchanged. Blank or valid input still stores normally. Re-selecting the current duration does not trigger apply, while a different duration does.